The signature screens (the pad, the signature list and the detail view) report their outcomes through `ToastUtils.d`. These include a missing signature, a failed generation, a sync to the album, a deletion, and a save or failed save. These messages should appear as ordinary short toasts from the utilcode `ToastUtils`, like the rest of the app's user-facing feedback, so users reliably see what happened after each action. The existing tests of these flows must keep checking the exact message text that users see once the toasts come from utilcode.

Today every feedback message in `SignatureActivity`, `ElectronicSignatureActivity` and `SignDetailActivity` goes through `ToastUtils.d(...)`. That covers `trySave` with no signature, the generation-failure path, the result-code-155 branch in the list's result handler, the post-delete reload, and the save, already-saved and failure branches in `requestSave` and its callbacks. It is unclear what `d` does beyond taking a string. I want these to be plain user-visible short toasts, so I am moving each call to `ToastUtils.showShort` with the same text. The text, the conditions and the order relative to `loadSigns()` and `dismissLoading()` stay as they are. Other callers of `d` elsewhere in the project probably need a look too.

The switch affects the Robolectric tests in `SignatureJobsTest`. They assert via `ShadowToast.getTextOfLatestToast()`. utilcode's toast does not appear to carry its text the way that helper reads it. It places the string in a view of its own. So I expect those assertions to come back empty even when the right message shows.

Rather than loosen the assertions or stub utilcode, I will add a small private helper in the test class. It takes `ShadowToast.getLatestToast()`, returns null if no toast has been shown, and otherwise reads the text from the `TextView` under `android.R.id.message` in the toast's view. The null case matters because `await` polls the condition repeatedly before the save finishes. Comparing with `"...".equals(toastText())` lets it tolerate a null return while it waits. The helper assumes utilcode's toast view has a `TextView` with that id. That is worth confirming against the library version in use, since a custom layout would make the cast or the lookup fail.

The tests should keep pinning down the exact strings. These are the empty-pad warning, the sync message after result 155, the delete success, and the two near-identical detail messages: the first save's text ends with "!" and the repeat save's does not. The repeat save must also leave the album file count unchanged. All five replaced assertions should read through the helper so that they check what the user actually sees.